The view-cache field in the PK contribution dialog is called `viewCache8`. The trailing digit carries no meaning and makes the field look like one of several numbered caches. Please give it a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The dialog keeps a lazily created public HashMap, `viewCache8`, that maps view ids to views. `findCachedView` creates the map when it is first needed. On a miss it looks the view up in the root view and stores the result. `clearViewCache` empties the map if it exists. The "8" suffix is unclear and suggests there are other numbered caches, but there is only one. Renaming the field to `viewCache` is purely cosmetic. I'm not wrapping it in an accessor or making it private, because that would change more than the naming problem calls for.

Every use inside the class has to change: the declaration, the null check and creation in `findCachedView`, the `get` and `put` calls, and the null check and `clear` in `clearViewCache`. The field is public, so I still need to search the project for any outside references to `viewCache8`. It is probably used only here. There is no logic change, so compiling, plus a quick check that cached lookups and clearing still work, is enough.